In the rule list editor, database failures are silent. If adding a rule to the list fails, the error only goes to the log, and the row still gets inserted into the target list as though it had been saved. If toggling the "required" check box fails, the row and the check box keep the new value the database rejected. Users need to see the error, and the screen must not show data that was never stored.

In the add branch, the call to "Add_Rule_List" sits in a try. The catch only logs the SQLExpressionException. Control then falls through to dsTo.insertRow, so a failed add still puts the row into the target dataset. In the check box cell, setter.accept writes the new flag into the PN3DRuleList row before "Set_Required" runs. The catch again only logs, and the comment says plainly that the row keeps the new value. The cause is the same in both places: the failure is swallowed and nothing is undone. The fix is to report the message with Alerts.error, as the related controllers are starting to do. In the add branch I break out of the case right after the alert so insertRow is skipped. That keeps the insert in one place instead of moving it into the try. In the check box handler I flip the check box back and call setter.accept again with its state, so the row and the control match. I don't reload the whole dataset for this.

The rollback works from the check box's own state. That is fine because the handler is the only thing writing the flag before the call. The comment has to change to describe the new behaviour, and Alerts needs an import. A test should force the database call to fail and then check three things. After a failed add, dsTo has no new row. After a failed toggle, the check box and the row's flag both hold the old value. In both cases an error alert appears.